The device-id lookup accepts a `force` argument, but it has no effect. Once an id is cached, every call returns it, even a forced one. A caller that asks to force the lookup should get a fresh read from the sources, not a stale cached id.

Right now `getDeviceId` uses double-checked locking on the volatile `cachedDeviceId`. Both the outer and inner checks look only at whether the cache is null, and `force` is never read. After the first success, nothing queries the `DeviceIdSource` list again. I want a forced call to enter the lock and walk the sources again, while unforced calls keep the cheap lock-free path. So `force` has to join both checks. The outer check alone would still let the inner null test skip the reload. Clearing the cache first would also work, but it widens the window where other threads see null.

One edge case: the loop assigns `cachedDeviceId` directly. During a forced reread, another thread could briefly see a value from a failing source, or null, so what happens after the loop still needs a look. A test should show that an unforced second call keeps the cached id, and a forced call returns a changed source value.